The podcast screens, meaning the subtitle fragment, the inline audio card and the floating audio view, still run on the separate bratetia player managers. The rest of the app's audio goes through the global audio manager. We want these screens moved onto the global manager so there is only one playback source. That manager needs to support what the screens do. It must report the current position and total duration, seek within the item that is playing, start a playlist from its first entry, and extend a saved playlist without adding duplicate entries.

Today GlobalAudioManager can store playlists per key and play a voice at an index. It can also attach an activity through the bound AudioGlobalService, and its detachActivity calls the service's attachActivity too. Through serviceRef it cannot read playback position or duration, and it cannot seek. The podcast views call AudioPlayerManager.getCurrentPosition and getDuration for their rewind and forward buttons, and PlayerManager.seekTo when a subtitle line is tapped. To move them over, the manager needs equivalents. I'll give the service thin currentPosition, duration and seekToTime wrappers over view.getVideoManager(). The manager will then expose getCurrentPosition and getDuration, both returning 0 when the service isn't connected, and seekTo(VoiceInfo, long).

seekTo only acts when voiceInfo is non-null and isCurrentContId matches. The subtitle fragment relies on that: when its item isn't current, it starts playback, keeps a pending seek position, and applies it after the play callback. Without the guard, a seek could move whatever other item happens to be playing. The forward clamp in the audio card compares against getDuration. If the service is disconnected, that is 0, so forward clamps to 0. That case still needs a look.

For playlists, playList does nothing on a null or empty list. Otherwise it stores the list with putPlaylist and calls playVoiceAt on the first item at index 0. appendPlaylist falls back to putPlaylist when no list exists for the key, returns if the new list is null, and otherwise adds only entries whose contId isn't already present, comparing with StringUtils.equals. The listener interfaces in the views change from PlayerListener to VoiceActivityView. Tests should pin down the duplicate-free append, that seekTo ignores non-current items, and the zero fallbacks when no service is connected.